The visibility listener setters on our Epoxy models have their names crossed. The setter named setVisibilityChangedListener takes the state-changed listener type, and setVisibilityStateChangedListener takes the visibility-changed type. This confuses callers and reads as wrong. Each setter's name should match the listener type it accepts, across the models and their builder interfaces.

In RecordLikeCommentDividerModel, setVisibilityChangedListener accepts an OnModelVisibilityStateChangedListener and stores it in onModelVisibilityStateChangedListener. setVisibilityStateChangedListener accepts an OnModelVisibilityChangedListener and stores it in onModelVisibilityChangedListener. The fields already hold the right types, so only the method names are crossed. I swap the two names so each matches its parameter type, and I leave the bodies alone: each still calls onMutation, assigns its field and returns this. I'm not adding new names alongside the old ones, because keeping both would leave the crossed spelling callable.

These methods carry @Override, so the builder interface has to be swapped at the same time or this class won't compile. The same fix goes into the other builders, such as RecordLikeModelBuilder, RecordPhotosModelBuilder, CommentModelBuilder and ModelRecordUploadControllerModelBuilder. LoadingBindingModel gets it too, along with its fields and its onVisibilityChanged/onVisibilityStateChanged forwarding methods. CommentModelBuilder has a comment explaining the crossing, and that comment goes. Any caller that used the old names probably needs updating. A test should set each listener through its setter and check that the matching callback fires.